The fake API service in our test Koin module no longer matches the real service interface. The interface now declares non-null response types, non-null element types, read-only `List` results, and request maps typed `HashMap<String, Any>`. The fake still uses the old nullable, `MutableList` and `HashMap<String, Any?>` signatures, so it fails to compile and anything that loads this module is blocked. The fake should mirror the current interface exactly and keep its behaviour: every method returns an empty response and never returns null.

The module builds an anonymous implementation of the API service. Each override returns a fresh `BaseResponse()` and does nothing else. Their signatures are written against an older form of the interface. Return types look like `BaseResponse<HomeBottomData?>?`, map parameters are `HashMap<String, Any?>`, and the list endpoints use nullable lists, some of them `MutableList`, for example `BaseResponse<MutableList<DepositIdResp?>?>?`. The comment above these overrides already says the nullable return types are never actually null.

The interface has probably been tightened to non-null types, and the fake was not updated with it. Related code points that way. The HTTP client now exposes `Observable<List<BatteryPackageResp>>` and `Observable<List<DepositIdResp>>` instead of `MutableList`. `HomeViewModel` builds its `swapScan` parameters with `hashMapOf<String, Any>()`. What forces the change is how Kotlin checks overrides. A return type may become narrower, but parameter types must match exactly. So `HashMap<String, Any?>` cannot override a method that takes `HashMap<String, Any>`. If `BaseResponse` is invariant in its type argument, which is likely, `BaseResponse<X?>` is also not a subtype of `BaseResponse<X>`. The nullable forms therefore have to go completely.

The way to fix it is to copy each signature from the interface as it is now. That means non-null `BaseResponse<T>` returns and `HashMap<String, Any>` parameters. It also means `List<…>` for `batteryPackageList`, `depositList` and `listDeviceCat`; the last was `MutableList<ListDeviceCatBean>?` and becomes `List<ListDeviceCatBean>`. I could have made the interface loosen its parameters instead, or added casts inside the fake. Either would work against the point of the stricter interface and would let the fake drift away from production again. The bodies stay as `return BaseResponse()`, and type inference fills in the generic argument from the declared return type.

There are some edge cases. `BaseResponse()` with no arguments probably leaves its data field null. That is allowed only if the data property in `BaseResponse` is nullable, which needs a look. If it is non-null with a default, the fake still compiles, but callers would get a default value rather than null. `getUnReadMsgNum` now returns `BaseResponse<Int>`. Any caller that unwrapped `Int?` should be checked, although the count path in `ChargeViewModel` goes through a different client with its own `NullAbleObserver<Int?>`. The blank-line layout between overrides can stay as it is. The comment about return types allowing null is out of date once the types are non-null, so it probably needs rewording.

Other files have to move in step. The interface itself, the HTTP client wrappers already switched to `List`, and any view model or adapter that mutated the old `MutableList` results all need to follow. Callers that passed maps with nullable values now need to build `HashMap<String, Any>`, either dropping null entries or making sure none are inserted. Any other fake or mock of this service elsewhere in the tests would need the same signature update.

A test should confirm three things. This module loads under Koin and the fake resolves as the service interface. Each overridden method, awaited in a coroutine, returns a non-null `BaseResponse`. A flow such as `HomeViewModel.getStationList` or `institutionInfo`, run against the fake, completes without a null-response branch firing. The compile step is itself the main guard, because a future mismatch in the interface will show up here straight away.